The message board has several lifecycle and playback problems. Leaving the screen while a voice clip is playing leaves the player alive. Tapping a second voice row while another clip plays does not switch to the new clip. A voice file that cannot be opened still gets started. Deleting the last message leaves the old rows on screen when the list should empty. If the screen closes before a background reply arrives, the app can crash while trying to toast or broadcast through a detached fragment. The board should behave correctly across all of these cases.

Playback in LiuyanFragment uses a single mediaPlayer field. When a row is tapped and it matches playPosition, the code stops the player and nulls it without releasing it. For any other row it only creates a player when mediaPlayer is null. If a clip from a different row is still playing, the field is non-null, no new data source gets set, and the old clip simply starts again. When setDataSource or prepare throws, the exceptions are caught and printed, but the player keeps its unprepared state and start is still called on it. An existing comment already says this. Finally, onDestroy unregisters the broadcast receiver but never touches the player, so native resources outlive the fragment.

My fix is to release the player whenever I discard it. That means in the stop branch, before switching rows, in each catch, and in onDestroy. In every case the field is nulled afterward. I could switch rows by calling reset and reusing the same instance, but the creation path already runs when the field is null. Releasing and nulling keeps one path for building a player and avoids reasoning about which state a half-failed player is in. After a failed prepare, mediaPlayer is null, so start is skipped. In that case I also reset playPosition to -1. The fragment then doesn't think that row is playing, and the next tap tries again instead of being treated as "stop".

loadData only replaces lvMsgData when the query returns a non-empty list. After the last row is deleted, the query comes back empty and the stale rows remain. I'll drop the size check so that an empty result clears the list, while a null result still leaves it untouched. I need to update the javadoc to match.

The detached-fragment crashes come from background paths. The unread-notice thread calls getActivity().sendBroadcast, and getActivity() can be null by then. That call can go through AppContext.getInstance().sendBroadcast instead. The receiver is registered on the application context too, so the broadcast should still arrive, though I should confirm that the action's other listeners are fine with that. In the Handler used by the loading/sending flow, I'll return early when isAdded() is false, because it touches loadingDialog and the views. The "网络异常!" and "发送失败，请确认网络是否打开!" toasts go through getActivity(), so they should be guarded with isAdded(). In the network-error case, restoring the text to chatting_content_et stays unconditional. The view reference still exists after detach, and writing text to it doesn't need an activity.

One edge case needs care. In the catch branches, mediaPlayer is non-null because it was just constructed, so calling release there is fine. In onDestroy, the null check covers the case where nothing was ever played. For the tapped-row-equals-playPosition path, the player is stopped and then released. Stopping before release is harmless.

The test should open the board with three voice messages. Two have media info registered, and the third throws IOException on load. Tapping the first row should leave the player STARTED. Tapping the second should give a STARTED player for that clip. Tapping the broken one should leave mediaPlayer null and not crash. After the rows are deleted down to zero, the adapter count should be 0. The existing board test should still pass, and its flows toward toasts should keep working once isAdded guards are in place.